The splash agreement dialog has a private helper, InitSplashAgreementContent, whose name starts with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. It should follow the usual method naming, matching the naming cleanup going on in the other dialogs.

In SplashAgreementDialog, the view setup wires click listeners for the continue, exit and agree buttons. It then calls InitSplashAgreementContent, which adds the custom link mode to auto_link_tv_splash_agreement_content_1 and sets up the non-greedy 《…》 title matching. The only problem is the method name. It is capitalised like a class, which is misleading and out of step with the rest of the code. Nearby dialogs are being tidied in the same spirit, for example a clearer class name for PermissionDialog1 and a plain dismiss() call in PermissionDialog.

The method is private, so renaming it to initSplashAgreementContent only touches its declaration and its single call site in this class. Nothing outside the class can reference it. I'm keeping the body and the Javadoc exactly as they are, so the link-mode and regex behaviour stays the same. No new test is needed beyond confirming that the dialog still shows two separate clickable agreement links.